The shared SDK layer that the AB155x FOTA control builds on has renamed several of its members: the session's link accessor, the SDK's "FOTA running" flag, and the engine's commit, cancel and teardown calls. Other AB155x code is moving to the new names, but the FOTA control still uses the old ones, so it no longer compiles against that layer. It should be brought in line so the module builds again. Starting a transfer, committing, cancelling, destroying and the error, reset and transfer-complete callbacks must keep the same status changes and running-flag values they have today.

Today the FOTA control takes its linker from `context.getLinker()` in the constructor. It keeps the SDK's running state in `sdk.fotaRunning`. When `startDataTransfer` gets the lock, it starts the engine, sets the flag to true and sets `fotaStatus` to `STATUS_STARTED`. On an exception it sets `EXCEPTION` and clears the flag. In both cases it returns the flag. The commit path takes the lock, sets the flag, resets `rhoDone` and calls `engine.applyNewFirmware(threshold)`. Cancel calls `engine.stopFota()` and reports success. `destroy` calls `engine.destroy()`. The `onError`, `onReset` and `onTransferCompleted` callbacks each clear the flag.

Every one of those member names has been renamed in the shared layer. The session now offers `getLinkManager()`, the SDK field is `isFotaRunning`, and the engine exposes `startCommitWithThreshold`, `cancel` and `destroy2`. The device control is already moving to `getLinkManager()` and to new MMI listener names, so this class is the one left on stale identifiers. It breaks the build rather than behaving wrongly.

I could add aliases in the SDK that keep the old names, so this class stays untouched. That would leave two names for the same thing, and the sibling control is already moving to the new ones, so I'll rename the call sites instead. I'm keeping the logic as it is: same lock handling with `tryLock` and the 10-second timed retry, same order of assignments, and the same status values.

The rename has to be complete. Every read and write of the running flag has to change: the start path, its catch block, its return, the commit path and the three callbacks. If one is missed, the build fails. If a stale field of the old name still existed somewhere, a missed site would quietly split the state, so I'll grep for leftovers. I also still need to check that `cancel` and `destroy2` mean the same as `stopFota` and `destroy`. In particular, `destroy2` should release the same resources, because nothing here is meant to change beyond names. One quirk stays as it is: if the lock isn't taken within 10 s, `startDataTransfer` returns whatever the flag held before.

Beyond this file, the device control in the rest of the AB155x code has already had the same treatment. That includes the device control's renamed listener callbacks and its MMI manager, which now receives the SDK handler. Other users of the old SDK names are probably out there too and still need a search.

A test should confirm the behaviour is unchanged. A successful start leaves `isFotaRunning` true and `STATUS_STARTED` set. An engine exception gives `EXCEPTION` with the flag false. Commit sets the flag and clears `rhoDone` before invoking the engine. Cancel returns true once the lock is taken. `onError` clears the flag, `rhoDone` and the file paths. `onReset` ends in `STATUS_SUCCEED`. `onTransferCompleted` dispatches progress 100 and `STATUS_REBOOT` with the flag cleared. A mocked engine can verify that the renamed commit, cancel and destroy methods are each called once.